The emergency-contact screen for ride sharing no longer builds against the rest of the app. The permission library's builder calls, the netcar server methods for contacts and auto-share settings, and the tip dialog it imports all still use old names or locations. The screen has to compile again and behave exactly as it does now. That covers loading and adding contacts, saving the share time window and contact list, and requesting contact access before opening the picker. Nothing the user sees or sends to the server should change.

Today this activity drives everything through names that no longer line up with what it depends on. It builds the contacts permission request with a chain of one-letter calls: a(), then b() three times with different arguments, then a(true), then b() once more, and it finishes with j(). Those names are unclear, and since b() is overloaded for unrelated things, the chain can't be read on its own terms. The screen also calls saveAutoShareSettings, saveContact and getContactList on netcarServer, and imports TipDialog from the app's view package. The neighbouring activities are moving to a readable EasyPermission builder, so this one has to follow or it stops compiling. I still need to check the new netcar method names and the tip dialog's new package against their definitions, to be sure they really are the current ones.

For the permission chain I map each call to the builder's named equivalent by what its argument is. The initial a() becomes build(). The b(1113) that takes the request code becomes mRequestCode. The b() that takes the alert info from REQUEST_CODE_READ_CONTACTS becomes mAlertInfo. The b() that takes the READ_CONTACTS array becomes mPerms. The a(true) becomes mAutoOpenAppDetails(true), the b() that takes the EasyPermissionResult becomes mResult, and the closing j() becomes requestPermission(). The request code and the permission string stay the same. The anonymous result callback keeps its onPermissionsAccess and onPermissionsDismiss overrides untouched, so the picker still opens only after access is granted, and a denial still does nothing beyond the base handling. The other activities' new permission chains use these same names, which tells me the mapping matches what they expect.

On the server side I could put thin wrappers under the old names in the netcar server. I'd rather not. That would keep two names for each operation and hide the move from anyone reading this screen. Renaming the call sites is cheaper, and it keeps the arguments byte-for-byte the same. The three share-setting saves keep their argument order and types. The back key and the confirm action still send the serialized contact list with type "2". The time picker still sends an empty list with type "1". The add-contact call keeps passing null, the name, the phone number and the user id and name. Both callback bodies stay as they are. That includes the quirks the comments describe: onBackPressed runs without waiting for the save, and the label changes before the server answers. I'm not touching those here, because the goal is only to compile.

The TipDialog import moves to the coach order view package. I need to confirm that this class has the same constructor and methods this screen uses, or the compile error just moves somewhere else.

In the time-window popup, the argument to showAtLocation gets an explicit cast to View. Depending on how mContext is typed, findViewById's return type probably doesn't resolve cleanly to View for that overload. The cast keeps the call pinned to the View-taking form without changing which view is used.

Beyond a clean build, a test should pin down four behaviours. Tapping the import-from-contacts action asks for READ_CONTACTS under request code 1113 and opens the picker only once it is granted. Leaving by the back key and by the confirm action each send type "2" with the JSON list. Picking a time sends type "1" with an empty list and updates the label right away. Adding a contact and loading the list still fill the list view.